On the account screen, after the user confirms the dialog asking for photo/storage access, the picture picker opens at once, before the system permission prompt has been answered. It should open only once the user has responded to the prompt, so it works with the permissions actually granted.

Right now the XPopup confirm handler calls ActivityCompat.requestPermissions(that, PERMISSIONS, REQUEST_CODE_PERMISSIONS) and then immediately calls showSelectPictureDialog(). requestPermissions is asynchronous and returns before the user answers, as the existing comment admits. So the picker appears under the system prompt and runs with whatever permissions were held beforehand. On a first request that means it is probably acting without camera or storage access. The fix is to drop the direct call and open the picker from an onRequestPermissionsResult override, filtered on REQUEST_CODE_PERMISSIONS. I still call super so any base-class or fragment handling keeps working.

I could gate the picker on grantResults. But the old behaviour opened it regardless of the outcome, and the picker may be partly usable with only some permissions. So for now I open it on any result for that request code and keep the change narrow. A test should check two things: the picker is not shown right after confirm, and it is shown once the result for that request code arrives.